The Bugly setup in the application's initialization names its crash-report strategy variable `istrategy`. That name is unclear and misleading to anyone reading or maintaining the setup. It should have a plain, descriptive name. The crash reporting behaviour must stay exactly the same.

Right now the init code builds a `CrashReport.UserStrategy` from the context and stores it in a local called `istrategy`. It marks the process for upload only when the process name read from the current pid is null or equals the package name. Then it passes the strategy to `CrashReport.initCrashReport` with the placeholder app id and debug set to false. The leading "i" in the name is unclear. It suggests an interface or an index, which makes the setup harder to read. I'll rename the local to `strategy` everywhere it is used: the declaration, the `setUploadProcess` call, and the final argument to `initCrashReport`.

This is purely a rename of a method-local variable, so nothing outside this method can refer to it. The upload-process condition, including the null fallback, stays as it is. No test needs to change. The only thing to confirm is that the build compiles and that Bugly still uploads reports only from the main process, or when the process name cannot be read.